The response adapters report a missing required field through three different helpers. Some call the unclearly named pr5.H, some call a top-level missingField, and one calls ResponseAssertions.missingField. Anyone reading an adapter cannot tell at a glance what pr5.H does, and the inconsistency makes it hard to find every place that handles absent fields or to change how that failure is reported. All adapters should report a missing required field through one clearly named entry point. The behaviour should stay exactly as it is today.

In this adapter, EventById, EventUser, EventAdminInvite and Me each build their result by falling back on pr5.H(reader, fieldName) when a required value (id, eventUsers, __typename, emailIsVerified) is still null after reading. The comments already explain the intent, such as the eventUsers fallback running only when the key is absent. The name pr5.H gives none of that away. Other adapters do the same job through a bare missingField or through ResponseAssertions.missingField.

I'll route every call site through a single object, Errors.missingField(reader, name), and swap the import from unnamed.pr5 to unnamed.Errors. The arguments and the elvis fallback stay the same, so the resulting object and the conditions that trigger the error do not change. I'm choosing a named object rather than keeping the top-level missingField. It reads clearly at the call site, covers all three current styles with one import, and leaves room for related helpers later. Comments that mention pr5.H, such as the ones in the update-guest and update-user-details adapters, should be updated so they still describe the code. I still need to check how the old helpers' declarations relate to the new object and remove whichever become unused.

Email in Me keeps passing through as read, with no fallback. A test should feed a response that omits id, or __typename, and check that it fails the same way as before, naming the field. It should also check that an empty eventUsers array still gives an empty list rather than an error.